The ZJ home fragment test sets up its study target with a bare fetch of the target config. It never signs a user in and never keeps the returned subjects, so the home screen runs against state that does not match what the app has after the study target screen. The setup should copy the real flow: a tourist signs in, chooses the target (初级会计, 初级, Guangdong) and takes on its subjects, so the test exercises a realistic home screen.

Right now `openHome` starts `AppServer`, clears the `sp_zj_key_user_config` entry from `SpCache`, and calls `fetchTargetConfig(11, 110, 1101, 44, 0)`, throwing the result away. Nothing signs a user in, and the subjects that come back in the response are never stored. The home fragment probably depends on both a signed-in account and the chosen subjects, so this setup only partly matches what the study target screen leaves behind.

I'll call `signInTourist` from `TestSteps` before touching the cache, then pass `getData().subjectExts` from the fetch into `AreaCityViewModel.applySubjects`. That reuses the app's own code path instead of hand-writing cache entries that could drift from it. `applySubjects` probably has to be a static method that can be reached from the test, so `AreaCityViewModel` may need changes, and the other tests in this file should be checked to see whether they relied on the old signed-out setup. The tests should then confirm that the home screen shows the tourist's chosen subjects.